When copying an attachment into a local file in the group chat screen, a failure partway through the copy leaves the input stream and the output file stream open, which leaks file handles. Both streams should be closed whether the copy succeeds or fails.

Right now the copy routine opens a FileOutputStream on newFile and loops over is.read into a 1 MiB buffer. It calls is.close() and out.close() only after the loop finishes normally. If read or write throws, for example because of an I/O error or a full disk, the exception skips both close calls. Repeated failures then leak descriptors. A closed-stream check afterwards would not help, because the exception leaves the method first.

I'll use try-with-resources and bind the incoming stream to a local resource alongside the output stream. Both then close in reverse order even on exceptions, and a close failure after a write failure is added to the original exception as a suppressed one instead of hiding it. This is simpler than a hand-written finally with nested null checks. Once the block ends, the existing check that newFile.length() is greater than zero still runs and still throws "Cannot write to document". A test should force read to throw and check that both streams end up closed. It should also check that a normal copy still produces a non-empty file.